Several GUI tests each build the path to the user's settings file by hand under the test home directory. Each one also creates the folder and writes the file itself before the app starts, then reads the same file back afterwards. The same path string and setup steps are copied across tests. If the settings location changes, every copy has to be found and fixed. The tests should share a single definition of where settings live and how a hand-edited settings file is prepared.

Right now Pkcs11ChainTest writes its settings in three steps. It builds a File at Gui.HOME plus ".mydwfsigner/mydwfsigner.properties", calls mkdirs on the parent, then uses Files.writeString with the PKCS11 store type, token name, module, alias, cert store path, engine and console-mode lines. Later it loads that same File into a Properties object to check signerPemPath, caPemPath and engineKeyId. Pkcs11PinTest and OsStoresTest repeat the three-step setup. Pkcs12SigningTest rebuilds the path inline twice when reading it back. The duplication is the only problem. The path literal is spelled out in each test file.

The Gui helper class already holds HOME, so I put the settings path there as a constant. Next to it goes a small static method that creates the parent directory and writes given content, which mirrors a person editing the file by hand. I keep the content strings in each test, because they differ per test. In Pkcs11ChainTest the write becomes a single call to that method, and the later load reads the shared constant. The settings written and the assertions stay the same, so the tests should pass exactly as before. The other three tests change the same way. Afterwards, the File and Files imports probably deserve a check, since they may still be used elsewhere in each test.